In the teacher-selection screen, two local variables have names that say nothing about what they hold. One holds the teachers returned for the current page and is called `dataaa`, which sits right next to the accumulated `data` list. The other holds the window's decor view and is called `view1`. The names are easy to confuse and make the paging and keyboard code harder to review. They should be renamed so each one says what it holds, with no change in behaviour.

In the paging response handler, the JSON array under data → teacher_list → data is parsed into a list called `dataaa`. That list is appended to the running `data` list. Its own size decides `setNoMoreData(true)`: only an empty page marks the end. The empty-view check uses the total `data.size()` instead. Those two checks depend on telling the page list and the accumulated list apart, and `dataaa` next to `data` invites a slip. I'm naming it `pageData` so the comment about per-page versus total counts reads naturally against the code. In `closeKeyboard`, `view1` holds the result of `getWindow().peekDecorView()`, which may be null. Naming it `decorView` makes the null guard self-explanatory.

These are purely local renames. Nothing outside these two methods can refer to them, so no other file needs touching. I'm deliberately not changing logic while I'm here. That includes the short-page behaviour, where a short but non-empty page does not stop load-more, and the null check on the decor view. Mixing a behaviour change into a rename would make review harder. I'll rename every use in each scope, the size check included, so the code still compiles. A test isn't really warranted for a rename. Existing paging behaviour should stay the same: an empty page sets no-more-data, and an empty total shows the empty view.